The SSH communication class no longer fits the jsch library the project builds against. Our prompts are written against the char-array interface, `UserInfo2`, but a jsch `Session` only takes a plain `UserInfo`. The code also relies on jsch holding the agent statically, through `JSch.getAgent` and `JSch.setAgent`. As a result, password, passphrase, host-key and keyboard-interactive prompts do not reach the session, and the agent lookup no longer works. SSH connections should again authenticate through our existing dialogs and the ReSTAgent when it is running, with keyboard-interactive logins still supported.

Right now the class checks `JSch.getAgent()` to decide whether keys must be loaded by hand. When the RMI lookup of `//localhost/ReSTAgent` succeeds, it stores the result with `JSch.setAgent(agent)`. The class already keeps its own `agent` field, and that field is assigned from the lookup in the same block. So the cleanest fix is to test that field for null and drop the static registration. The class then stops depending on jsch holding a global agent. I still need to check whether anything else in this class or elsewhere calls `JSch.getAgent`, and whether the session-creation path passes our `agent` to jsch explicitly. Without that, the agent would be looked up but never used.

The user-info problem shows up in two places. One is the setter that accepts a `UserInfo2` and pushes it onto a live session. The other is the connect path, which calls `session.setUserInfo(ui)` before connecting. The dialogs, such as `PwdInputDialog`, implement `UserInfo2` and hand back passwords as `char[]`. Rewriting every dialog to `UserInfo` would spread the change and give up the char arrays everywhere. I'd rather add a small private static adapter that wraps a `UserInfo2` and implements `UserInfo` plus `UIKeyboardInteractive`. It forwards the yes/no, password, passphrase and message prompts unchanged. It turns the `char[]` answers into Strings only at the point where jsch needs them. Both call sites then wrap `ui` in a new adapter each time.

Edge cases follow from that. A null `char[]` from `getPassword` or `getPassphrase` has to come back as null, not as an exception or the string "null". Keyboard-interactive support is optional. If the wrapped object isn't a `UIKeyboardInteractive2`, the adapter returns null, which should let jsch treat that method as unanswered and move on. If it is one, a null `char[][]` result also maps to null. Otherwise each row becomes a String in the same order, and the length matches the answer array.

A test should pin down several things. Null and non-null passwords and passphrases come through the adapter correctly. The prompt booleans and `showMessage` reach the wrapped object. Keyboard-interactive returns null both for a plain `UserInfo2` and for a null answer, and otherwise returns Strings that line up with the prompts. Setting the user info on a live session installs the adapter rather than failing. For the agent, a test with no ReSTAgent registered should take the manual identity-file path, and one with an agent bound should skip it.